The result handling for the two clone screens, copying another exercise's loads and copying another series into the one being edited, sits in a dispatcher where it does not belong. It uses an unclear helper, `e_2.a0`, to read the selected series. It should live alongside the app's other result callbacks and behave exactly as it does now.

In this dispatcher, case 27 casts the parameter to a nullable WorkoutExerciseItem. It puts it under "EXERCISE_RESULT", even when null, and finishes CloneLoadExercisesActivity with RESULT_OK. Case 28 handles CloneSeriesActivity. It reads the series passed in under "EXERCISE_SELECTED_KEY" through the unclear `e_2.a0` helper. A different series is returned with RESULT_OK. The same series, or a null one, finishes with RESULT_CANCELED. I'm moving both branches to the ResultCallbackDispatcher in app.home2 and leaving the else branch here for FiltersSelected.

When I move them, I'll replace the `a0` read with BundleCompat.getParcelable, which is clearer and works across API levels. I'll bring the imports too. Callers that send codes 27 and 28 probably need a look to make sure they reach the new dispatcher, because this one would now route them to the FiltersSelected cast. The CloneSeriesComposable also reads that key through `a0`, so it should switch to BundleCompat as well. Tests should pin down two things. Picking a different series returns RESULT_OK with the copied series. Picking an equal one cancels. Clone-loads should return RESULT_OK both with and without a selected exercise.